The shared sign-in interface can report whether the user is signed in and can sign them out, but it cannot list the profiles already signed in to the brand's other apps. Callers need that list, newest first and one per email, so they can offer an existing account.

Today CrossAppDataSource exposes only isSignedIn and signOut. AndroidCrossAppDataSource already has queryAuthContract, which reads CrossAuthProfile rows from one package's session URI and wraps any failure in a Result. Nothing turns that per-package reading into one list for callers. I'll add a suspend getCredentials to the interface and document the contract on it: newest first, one profile per email. I'll implement it by delegating to fetchCredentials inside coroutineScope. That scope lets the helper query the other packages concurrently, and it ties those child jobs to the caller's cancellation instead of running them in some detached scope.

I still need to check that fetchCredentials does the sorting and the email dedup, and that it drops a package whose query fails rather than failing the whole call. Every other implementer of the interface, including test fakes, now has to provide getCredentials. A test should cover duplicates across packages, the ordering, and one failing package.